In the coupon dialog, claiming a coupon only updates the button that was tapped. After the list scrolls and rows are rebound, a claimed coupon can show "领取" again and be tappable. A recycled row can also show "已领取" next to a coupon that was never claimed. The claimed state should follow each coupon reliably for as long as the dialog is open, so users don't try to claim twice or get confused.

Right now `bindViewAndData` sets the title, the price and a click listener that calls `claim(item, button)`. The success callback sets the button to "已领取" and disables it. That change is made directly on the view, so it belongs to whichever ViewHolder happened to be on screen. Nothing in the binder touches the `tv_get` text or enabled state, so a recycled holder keeps whatever the last coupon left there. That is the cause: the state lives in views instead of data. I'll keep a `Set<Integer>` of claimed coupon ids on the dialog, keyed by `item.getId()`. The binder will then always set both the text and the enabled flag from membership in that set. I could add a flag to `PublicCouponBean` instead, but that is a shared public bean, and the claimed state here only needs to live as long as the dialog.

In `onSuccess` I add the id to the set and call `notifyDataSetChanged` on the adapter, which I fetch through `findViewById(R.id.rv)`. I keep the direct button update for immediate feedback. A test should claim a coupon, scroll it off screen and back, and check that it still reads "已领取" and is disabled. It should also check that unclaimed rows reusing that holder show "领取" and are enabled.